After a different user signs in, the list of other profiles is wrong: the user excluded is still whoever was signed in first, so the current user can see their own profile. Creating a profile under a specific document id can also reuse the wrong existing document, and a failed save can still hand back a document. Each of these should behave correctly.

In queryProfilesExcludingUser the mapper is only installed when view.getMap() is null. Its closure captures excludedUserId, so the first caller's id sticks for the life of the view and later calls with other ids silently reuse the old filter. Dropping the null check alone is not enough. If the version string stays "1", the existing index is probably kept, so I fold the id into the version as "1:" + excludedUserId. The index is then probably rebuilt whenever the excluded user changes, while repeated calls for the same user keep the same version. A test should query as user A, then as user B, and expect A's profile back and B's gone.

createProfileDocumentWithId is given a docid but looks up the existing document by PROFILE_TYPE + ":" + the md5 of the user id. When a caller passes a different id, it finds or misses the wrong document. I switch the lookup to docid. In both create methods the catch block swallows the Throwable and the method can return a document that was never saved. I set document to null there, matching the existing failure branch, so callers get null on any error. Tests should cover reuse of an existing docid and a save that throws returning null.